Submitting a complete savings goal currently jumps away from the form to the chosen account's details screen. Users should stay on the savings goal form after a successful submit. The goal is still saved on the account, and no field is flagged when all fields are filled.

Today the submit click handler in SavingsGoalFragment runs SwitchClickListener(18, this), which flags missing fields. It then reads viewModel.selectedAccount. If an account is set and nameInput, targetInput and dateInput carry no error, it calls viewModel.submit() and then opens the account through appNavigator's flow navigator. That navigation is the unwanted part. It also makes the account null-check necessary only because openAccount needs the account. I plan to drop the navigation and the appNavigator import, and call viewModel.submit() whenever all three fields are error-free. I am assuming the view model handles a missing account itself; that needs a look. I am not moving the submit into SwitchClickListener, so the existing field checks stay where they are.

The comment loses its mention of the account details. The account-picker adapter also changes its row click to an ActionClickListener. The J34 test has to stop waiting for P27AccountDetailsFragment. Instead it should wait for the stored targetAmount of 15000 on account 50001199876. It should then assert that SavingsGoalFragment is still resumed and that no error text is on screen.